When a style is built from its builder, the hidden flag and the priority mode are dropped, and they are lost again when the style is turned back into a builder. Building a style, or making a changed copy of one, should keep both values, so that hidden and priority settings are not silently reset.

Right now the am_2 constructor copies only some builder fields when it gets an al_2: the text header from n, plus placement, ranges and the anchor offsets q, r and s into A, B and C. The method that makes a builder back from the style writes those same fields. The builder's c, which looks like the hidden flag, and Y, which looks like the priority mode, are never read. So f and R stay at their defaults, and a round trip through the builder wipes them out. The fix is to read and write both in the same paired way the other fields already use.

For input I follow the existing pattern-matching style. c counts as hidden only if it is a Boolean that is true. Y is any Number, reduced with intValue, and falls back to 0. That keeps a null or wrongly typed builder value from throwing. It also matches the empty style you get from a null argument, which probably leaves f false and R zero. On output I set builder.c to f and builder.Y to R, which box to Boolean and Integer. I still need to check that c and Y are declared as Object on al_2 and that other code reads them as those types. A test should build a style with hidden set true and a non-zero mode, and check that f and R come through. It should also confirm that turning the style into a builder and back keeps both, and that a builder with both unset gives false and 0.